The plugin's UI code builds short messages with verbose StringBuffer chains, creates empty strings with new String(), and declares variables as null only to assign them on the next line. This should be tidied into plain, idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

In the create-CR wizard, the success dialog text is built as new StringBuffer("CR ").append(crId).append(" successfully created.").toString(). That is a roundabout way to join three pieces. Plain concatenation gives the same text "CR <id> successfully created." and reads at a glance. The dialog title "CR" and the CR view refresh through getListener("CR_VIEW") stay the same. If crId comes back null, both forms produce "CR null successfully created.", so nothing changes for users there either.

The same cleanup belongs across the related wizards, the CR view, and the unlock and disconnect actions. There I will swap new String() for "", fold split null-then-assign declarations into one, and drop dead leftovers such as a removeAllElements followed by a null assignment. There is no logic to test here. At most, a check on the dialog text for a known crId would pin down that the message is unchanged.